The shared base class that our screen fragments extend is named BaseScreenActivity, yet it is a fragment: it extends BaseSupportFragment. The name misleads anyone reading or extending these screens. The base class and every subclass should carry a name that says it is a support fragment.

BaseScreenActivity in app.ui takes a view binding, a store type and a presenter as type parameters and extends BaseSupportFragment. Screens like AddressEditFragment, OnboardingSlideFragment, BioFragment and the Kotlin AppointmentChatFragment all inherit from it. Nothing about the class is an Activity, so the name is simply wrong. I am renaming it to BaseSupportScreenFragment so the name matches what it is and sits beside BaseSupportFragment. I rename rather than add a deprecated alias subclass, because an alias would leave two names for one thing and the old name would linger.

Only the class name and the references to it change. The generic bounds and the parent class stay as they are, so behaviour does not change. Every subclass needs its import and its extends clause updated, in both Java and Kotlin. This AddressEditFragment is one of them, and a second AddressEditFragment exists in another package. I should also search for any remaining references to the old name, such as docs, reflection, or ProGuard rules, since some of these would not fail the build. No new test is needed; a clean compile of all modules is the real check.